The notification action receiver does not build against the project as it is now. It imports the mail repository and mail utilities from packages that no longer hold them. It sets up its error notification by poking at unclear builder fields and a bare numeric flag, and it starts its background job through a synthetic default-argument launcher. I want it written against the real public AndroidX and kotlinx APIs and the current packages. Behaviour must not change: the error notification looks the same, the same-title replacement works as before, and the action still runs on the repository scope.

Right now `postErrorNotification` is a static method that takes a `$this` receiver. It gets a `NotificationManagerCompat` by calling its constructor. It builds the notification by writing straight into `builder.u.icon`, `builder.e` and `builder.f`, wrapping the strings with `limitCharSequenceLength`, and calling `setFlag(16)`. It then notifies with id `title.hashCode()`, using "Try again from the app." when `detail` is null. `onReceive` goes through `goAsync()` and launches `NotificationActionJob` with `BuildersKt.launch$default(repo.scope, null, null, job, 3)`. That mask of 3 only means the default context and the default start. None of these field names or helpers is public API, and the `data`/`util` packages have moved to `app.mail3` and `app.resume`.

My plan is to swap each piece for its public form. `NotificationManagerCompat.from(context)` replaces the constructor. `setSmallIcon`, `setContentTitle`, `setContentText` and `setAutoCancel(true)` replace the field writes and flag 16, which is the auto-cancel flag. As far as I know, the content setters already apply the same length limit, so the explicit wrapping can go. The launcher becomes `BuildersKt.launch(repo.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, which spells out the two defaults the mask stood for. The lambda builds the job and calls `invoke` with the continuation. I'm not keeping the bitmask form, because it depends on generated signatures, and `BootReceiver` is being moved to the same explicit `launch` pattern.

`postErrorNotification` becomes an ordinary instance method without the `$this` parameter, so every caller has to change. `NotificationActionJob` is probably the one. `NotificationActionJob` also loses its trailing null constructor argument and must expose an `invoke` that takes the continuation, so that class needs a look to make sure it matches. The notify call stays inside the existing try/catch, so a blocked channel still can't undo an action that already ran.

A test should check that the posted notification uses id `title.hashCode()`. It should check that the icon is `ic_stat_push`, the channel is "send", the title and text are right, the fallback text appears for a null detail, and auto-cancel is set. A second error with the same title should replace the first. It should also check that `onReceive` runs the job on `repo.scope` and finishes the pending result.